The store-list adapter loads each store's profile picture through image-loading calls with unclear short names such as u5.b_2.r, s4.c_2.e and b5.e_2.a. Nobody can tell what they do, and the same pattern repeats in the other adapters. The loading should be written against the image library's public, readable API, with unchanged behaviour: same resize, controller reuse and rounded white border.

Today, when store.getProfilePic() is a valid URL, onBind builds an image request resized to 100 by 100. It attaches that request through a controller builder that reuses the view's old controller. It then applies rounding params built from a 5f corner radius, with a 1f border in R.color.white and the circle flag set to true. The logic is fine. The problem is that the image calls go through unclear names like u5.a_2, k5.f_2, roundingParams.l/s and getHierarchy().t, so nobody can check or change it. I'll map each one to Fresco's public API: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, and RoundingParams.fromCornersRadius, setBorder, setRoundAsCircle, setRoundingParams. That makes it a rename, not a redesign.

I'll use fully qualified names instead of imports. That keeps each edit local and avoids clashes across the many adapters that need the same treatment: StoreAdapter, StoreListAdapter, CustomerPostsAdapter and CouponsAdapter. In CustomerPostsAdapter and CouponsAdapter, the cast to PipelineDraweeControllerBuilder replaces the old s4.e_2 cast.

Setting round-as-circle probably overrides the 5f corner radius. I'm keeping both calls so the result is identical. A test should pin down the behaviour for a valid URL: a 100x100 resize, the old controller reused, and circle rounding with a white 1f border.